The loan use cases built on UseCase2, including LoadTotalBalanceUseCase, still override the old buildUseCaseObservable hook and return a plain Observable. The deposit use cases already use buildObservable. Every use case should implement the same hook with the stream type UseCase2 now expects, so they all run the same way.

Right now LoadTotalBalanceUseCase overrides buildUseCaseObservable and returns balanceObservable, which is a plain Observable chain. In that chain the steps run strictly in order, saveLoans completes before balances are read, loans dropped by the filter never reach saveLoans, and any error ends the stream with no Balance. The base UseCase2 hook is probably now buildObservable and probably returns the i.a.Observable type. The name of that type is unclear, but the other use cases move to it too. So this override no longer matches and has to be renamed and retyped.

I will keep the chain as it is and wrap only the final value with i.a.Observable.adopt. I do not want to rewrite the operators against the new type. That keeps the ordering, the filtering and the error behaviour in one place, unchanged. The null check on balanceObservable stays before the wrap. The same mechanical change applies to the other loan use cases, such as GetAllLoansUseCase and CalculateTotalBalanceUseCase. A test should check three things after the wrap: subscribing still yields the same Balance, saveLoans still runs before balances are read, and an upstream error still reaches the subscriber with no emission.